The zoom animation that runs when a pinch ends outside the zoom limits reaches into the image view through static helpers with opaque numbered names, which the view does not provide. So the animator does not build against the view, and the spring-back cannot work. The animator should use the view's real operations so the spring-back builds and behaves again.

ZoomAnimator reaches TouchImageView in three places through static calls with unclear numbered names: access$5000, access$5800 and access$6000, each taking touchImage as its first argument. The first turns the touch point into bitmap coordinates in the constructor. The second scales around the focus on every frame. The third reposts the runnable while progress is below 1. These names tell a reader nothing, and the view does not appear to define them. Same-package code already calls the view directly. ScaleListener uses scaleImage and compatPostOnAnimation, and this class already calls transformBitmapToTouch, fixScaleTranslation and setImageMatrix on touchImage. So I call transformCoordTouchToBitmap(sx, sy, false), scaleImage(scaleFactor, focusX, focusY, stretchToFit) and compatPostOnAnimation(this) on the instance. I don't add static shims with the numbered names, because that would keep the unclear names alive.

Nothing else in the animator changes. The frame order stays scale, then applyProgress, then fixScaleTranslation, then setImageMatrix. The state goes back to NONE once progress reaches 1. I still need to confirm that transformCoordTouchToBitmap exists in the view with that signature and is visible in the package. A test should pinch past MAX_ZOOM and release. It should check that the zoom animates back to the limit, that the bitmap focus point stays under the same screen point, and that the state ends as NONE.